The refund and medical-rest attachment validation no longer builds against the parameter item model, which now reports whether an attachment is required through a method call rather than a property. Required attachments must still be enforced before sending, with the same "Adjuntar …" message.

In MRefundParameterLayout, two validation loops walk the children of binding.lyAttached. For each MRefundAttachedLayout, they read parameterItem.isRequired as a property. One loop pairs it with getFile() == null and the other with filedEncoded == null. When the check fails, the layout shows "Adjuntar" plus the label with colons stripped and sets isValid to false. The parameter item class probably now exposes required-ness as a function, likely derived from its integer required field, since the fragment builds items with 1 as the last argument. The property read therefore stops compiling.

I'll call isRequired() at both sites and leave the messages and the rest of the validation flow alone. I could add a property back to the model instead, but then there would be two ways to ask the same question. How values other than 0 and 1 are treated depends on that function, and that still needs a look. MMedicalRestParameterLayout has the same two checks and needs the same fix. The fragment's constructor calls and viewModel arguments must also match the model's current signatures. A test should confirm that a required item with no file fails validation with that message, and that an optional item passes.